Tests that start an activity currently have to build a throwaway launch Intent for the application context, and the same activity-targeting Intent is repeated in every test. Starting an activity by its class alone should be enough, so these tests are shorter and stay consistent.

In SmallCallsTest, errorTipAppendsTheCodeToTheGenericText sets the "permission" preference and then calls TestSupport.start with LauncherActivity.class plus a hand-made Intent aimed at that same class. That Intent carries nothing beyond the target component, so it only adds noise, and the android.content.Intent import exists just for it. Sibling tests do the same: SelectTraceActivityTest keeps an open() helper, and the settings tests repeat the pattern. I'd rather TestSupport.start accept only the class and construct the default Intent itself. I'll keep the two-argument form for callers that pass a real Intent, such as VersionActivityTest's opened().

In this file I switch the LauncherActivity launch to the class-only call and drop the Intent import. Probably nothing else here uses Intent, but I should check that before removing the import. Behaviour must not change: getErrorTip should still return the bare call_fail text for code 0 and append " (7)" for code 7. The existing assertions already pin that down, and the test only needs to stay green.